The three handlers in LinkageLightPresenter (light state, light set, gear) create DHBaseHandler from mView as a raw type. This produces raw-type and unchecked warnings and loses the view's type. The anonymous handlers should be typed to the presenter's view T so the build is clean and type-checked. The same fix is wanted in the other presenters that use this pattern.

Today lightStateHandler, lightSetHandler and gearHandler are fields initialised with an anonymous subclass of DHBaseHandler built from mView, and the instantiation is not parameterised. DHBaseHandler is probably generic over the view type, so the raw form throws away that type and likely makes javac warn about unchecked calls. The presenter is declared over T extends DeviceStatusContract.View2, and mView should carry that same type, so the fitting argument is T. I still need to check the constructor signature to confirm. I am leaving the field types raw and only parameterising the instantiation. Inside handleBussiness the bodies go on calling mView.get() exactly as before, so behaviour stays the same.

The same raw construction turns up in the other presenters, which are mostly generic over T. For those I pass T the same way. SolarSystemPresenter has no type parameter, so it needs the concrete SolarSystemEditContract.View2 instead. Nothing changes at runtime, so no test should behave differently. Compiling without new unchecked warnings in these classes is the thing to verify.